The mobile popover views each hard-code a width of 400 when they call the popover base class, and one also hard-codes a height of 200. Changing the popover size means editing many files. One shared, named value should be used everywhere so the size can be changed in one place.

Right now DocumentFileInsertQuickOptionsViewImplMobile passes a literal 400 as the last argument to the BaseViewPopoverImplMobile constructor, together with a true flag. The same literal 400 appears in ten sibling popovers: worker tasks, events, berth and dock-walk options, reservations, work orders, simple text and counter forms. InvoiceExtractClickOptionsViewImplMobile also passes a height of 200. A magic number copied into this many files drifts easily, and a width change needs a search across the whole codebase.

Rather than adding a default to the base constructor, I'll point every caller at a shared constant in the mobile common Const enum. A default would hide the size from callers that may later differ. The callers keep passing true and the width explicitly, so they keep their current behaviour as long as the constant holds 400 and the height constant holds 200. The constant's value still needs a check. Each file needs the import. Several comments that mention "400" now describe the constant indirectly and should probably be reworded.